In the violation list screen, the two network callbacks (the online list and the self-reported list) each carry the same block that refills the shown list from that tab's cache and creates or refreshes the adapter. The duplicated block makes the two paths easy to drift apart. Please fold this into one shared place. Behaviour must stay exactly the same: the shown list changes only if the replying tab is still the current one.

Today both reply handlers in getData end the same way. If from == type, they empty list with removeAll, fill it again from the tab's cache (listOnline or listSelf), and then either build a new ComnonAdapter and set it on listView, or call notifyDataSetChangedByType(type) and notifyDataSetChanged. The two copies differ only in which cache they read. One of them also carries a comment saying that a still-shown tab is refilled from its whole cache. Keeping two copies means a future fix to one path can miss the other.

I'll pull the block into a private method on the activity that takes the type and the rows. It is a member of the activity, so it can pass this to the adapter instead of CommonListActivity.this. The guard against the current tab stays inside the method. That keeps a late reply for a tab the user has already left writing only into that tab's cache, and the method's doc comment will say so. I'd rather keep the whole block together than move only the adapter part, because the from == type check is what matters here. The toast and error-message handling after each call stays where it is. A test should check three things: a reply for the current tab replaces the list contents, the first reply creates the adapter while later ones only notify it, and a reply for the other tab leaves list and adapter untouched.